The home drawer's category row, like the other lazy-list row renderers, won't build as a class that implements a composable lambda type. It also can't be reached from other home-screen code while it's private. It needs to compile and be usable there, with its rendering unchanged.

`CategoryItemContent` is a private class that declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `LazyItemScope.invoke(index)`. The Compose compiler probably doesn't accept a class that implements a composable function type, so this pattern breaks the build. The same pattern sits in the related-clip, option, episode-chunk and season row classes, which I'm changing the same way. My fix is to drop the supertype and make `invoke` a plain `@Composable operator fun` that takes the `LazyItemScope` and the index as ordinary parameters. I'm not wrapping each row in a lambda, because that would scatter the row state across call sites.

The class also stops being private, since the home screen code probably builds it from outside this file. Call sites then have to pass the item scope explicitly. The body stays as it is, including the `Content` cast that throws for any other state. A test should check that the row for the current category is selected and that adult categories still ask for the PIN when one is set and the lock is active.